The message handler cases 6601 and 6602 in the credit-pay activity read their `msg.obj` value as an IP address and a port. The comments say the same. The value passed through is actually a certificate version used to rebuild the payment client. The names and comments should say what the value really is, so no one assumes the client is being pointed at a new host.

Both handler cases cast `msg.obj` to a String and pass it as the fourth argument to `RestApiClientCreditPay.getInstance`, together with `BASE_URL_PG`, the activity and `true`. On failure they catch the exception and call `hideProgressDialog()`. Case 6601 stores the value in a local named `IP`, and case 6602 in one named `PORT`. The comments talk about an address and a port. The value is passed in the same argument slot in both cases. From how the client is used, it is probably a certificate version, and case 6602 probably carries one that was just fetched. I still need to check `getInstance` and the code that posts these messages to confirm this. The misleading names are the whole problem. Nothing about how the value is used is wrong.

I'll rename the locals to `crtVer` and `newCrtVer` and rewrite the comments. I won't change the message codes, the call or the catch path, so the behaviour stays exactly the same. I could give both cases one shared name, but distinct names keep the hint that 6602 carries a freshly obtained version. No other file needs to change. A test only needs to confirm that each case still passes `msg.obj` unchanged into `getInstance` and still hides the progress dialog when the call throws.